The step runnables that drive theme, font, clock, unlock and related installs reach into ResApplyManager through a layer of static forwarding helpers that only pass the manager back to itself. This indirection makes the apply flow hard to follow and maintain. The runnables should call the manager's own behaviour directly.

ApplyStepRunnable switches on a step index. For several cases it calls static ResApplyManager helpers such as runApplyThemeInstall(manager), applyFontService(manager) and runStartInstallThemeOrDiy(manager), and each of these takes the manager as an argument. They probably just forward to an instance method on that same manager, which adds a hop for no reason. The other callbacks do the same thing: the dismiss listener, the dialog click listener, the launcher callback and the context runnable. I want each case to call the real instance method directly, for example doApplyThemeInstall, doStartInstallFont, doStartInstallClock and startInstallThemeOrDiy.

The helpers being dropped are static and live in ResApplyManager. I am not adding new entry points alongside them. Any target that is currently private has to become package-private so these same-package classes can reach it. This is already happening for clearReleaseHandler, doRestoreDefaultFont and similar methods. I still need to confirm the same visibility for the step methods. Cases 0 and 3 and the default case stay as they are. A test should confirm that each step index still triggers the same manager action as before.